The "CreateAttributeProperty" command on a class is supposed to add an attribute stereotyped CsProperty, but this is not reliable. When the profile defines more than one stereotype with the same name on different metaclasses, the wrong one can be picked up, and the command then probably fails or shows an error dialog. A headless test run would hang on that dialog. I want the command to produce exactly one CsProperty attribute on the class. I also want a module test that proves this and that fails cleanly instead of blocking when a command opens a dialog.

In `ModelFactory.createStereotype`, the loop over `profile.getDefinedStereotype()` matches an existing stereotype by name only. It keeps the last match. If CsProperty is declared for more than one metaclass, every declaration resolves to whichever same-named stereotype comes last. The attribute variant can then end up bound to a stereotype whose base class is not Attribute. That is probably why "CreateAttributeProperty" does not yield a stereotyped attribute. The fix is to require that `jaxbstereotype.getMetaclass()` also equals `existing.getBaseClassName()`. A stereotype is then reused only when both name and base class agree, and a distinct one is created otherwise. I would rather tighten the lookup than rename stereotypes in the profile, because the same name on different metaclasses is legitimate. Keying on the pair keeps the existing names intact. Whether any other lookup elsewhere resolves stereotypes by name alone still needs a look.

On the test side, `run` in CsDesignerModuleTest calls `actionPerformed` directly. If the command hits an error and opens a dialog, the test blocks on the modal shell forever. The licence test already avoids this with an inline runnable that closes every shell of `Display.getDefault()` and reschedules itself via `timerExec(200, this)`. It is unscheduled with `timerExec(-1, closer)` in a finally block. I'll move that runnable into a private static helper, `closeDialogs`, which schedules the closer and returns it.

Both the licence test and `run` will use the helper. Each unschedules it in a finally block, so the closer never outlives the call, even when the command throws. With a dialog closed this way, the command simply leaves the model incomplete. The test then fails on its assertion about what is missing, which is a far better signal than a hang.

The new test, `createAttributePropertyAddsACsPropertyAttribute`, takes the `order()` class and runs "CreateAttributeProperty" through `run`. That also asserts the action is offered for the class. It then counts attributes from `getPart(IAttribute.class)` for which `isStereotyped("CsProperty")` is true, and expects exactly 1. Counting, rather than checking that one exists, also catches a command that adds duplicates, and it mirrors the existing price-count assertion. This needs the `IAttribute` import.